The shared interstitial helper refers to the Facebook and AdMob ad SDKs through short, unclear names: an `h` for the AdMob interstitial, `c_2` and `a_2` for the ad, error, request and listener types, and bare `a(...)`/`b()` calls for loading and showing. This makes the ad flow hard to read, and it probably does not line up with the SDKs' public API. The wanted outcome is that the helper uses the SDKs' own readable type and method names. Its behaviour must not change: Facebook loads first, AdMob is the fallback, and the `loading` flag is handled as before.

Today `InterstitialAds` keeps two static ads. One is a Facebook interstitial typed `m` with an `o` listener. The other is an AdMob interstitial typed `h`. `showInterstitial` shows the Facebook ad if it is ready. Otherwise, if `admobInterstitial.a()` reports ready, it calls `admobInterstitial.b()`. The Facebook listener overrides callbacks that take a `com.facebook.ads.a_2` ad, and its error callback takes a `c_2` error, logs it and falls back to AdMob. `loadAdmobInterstitial` builds the ad with `new h(appContext)`, sets the unit id via `a(...)`, and builds a request with `new com.google.android.gms.ads.c_2.a_2()...a()`. It passes that request to another `a(...)` and attaches a `com.google.android.gms.ads.a_2` listener whose `a(int)` override handles load failure.

The trouble is that readers, and probably the compiler, cannot tell what these names mean. `a(...)` on the AdMob ad means three different things, depending only on the argument type: set the unit id, load a request, set a listener. That overloading hides intent. The SDKs publish proper names for all of this: `Ad`, `AdError`, `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener`, and the methods `show`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdFailedToLoad`. I switch to those. I only touch identifiers whose public names I am confident of. `m` and `o` stay as they are, and so do `fbInterstitial.c()`, the readiness check `a()`, the builder's test-device call `.b(...)` and the listener's `c()` override, because I'd rather not guess at those. The main goal is that the same methods get called. A broader rewrite of the loading logic is not what's wanted, so the control flow stays untouched.

An edge case to keep intact is the override signatures. `onAdFailedToLoad(int)` must still call `super.onAdFailedToLoad(i)` and clear `loading` so the next call starts again from Facebook. The Facebook callbacks must keep their bodies exactly. The `d` callback sets `loading` true and starts another Facebook load, the error callback calls `fallBackToAdmob()`, and `e` clears `loading`. Renaming the parameter types from `a_2`/`c_2` to `Ad`/`AdError` must not change which callback each body sits in. I also keep the try/catch around the AdMob construction exactly as it is, since changing error handling is out of scope here.

Other classes need the same treatment at the same time. `MainFragment`, `StickerAdapter` and `StickerAdapter2` also hold an `h` AdMob interstitial and call the SDK initialisers through `j`, `com.facebook.appevents.g` and `com.facebook.ads.f`. Those become `InterstitialAd`, `FacebookSdk`, `AppEventsLogger` and `AdSettings`. The adapters' material-dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the native ad in `MainFragment` becomes `NativeAd`/`NativeAdListener`. The adapters reference `InterstitialAds`, so the names have to agree across files for the project to build.

As a check, the project should build against the ads libraries with these imports. On a device, a first `showInterstitial` should still try Facebook. A Facebook load error should lead to an AdMob load. An AdMob load failure should leave `loading` false, and closing a Facebook ad should also leave `loading` false so the next call starts a fresh load.